When a report's data is imported back from XLSX, the sleep periods and per-alarm settings are not restored correctly. The second sleep interval is ignored, and alarms switched off before export come back switched on. The import should reproduce the preferences that were saved.

The sleep loop in XLSXReportDataImportTask counts i from 0 to 1. It therefore looks up PREFERENCES_SLEEP0_START and PREFERENCES_SLEEP1_START. The sleep slots are probably numbered 1 and 2, so slot 0 never matches and slot 2 is never read. I'll run i from 1 to 2 instead. The alarm loop looks up the bare alarm.name(), but the saved keys probably carry a PREFERENCES_ALARM_ prefix, like the sleep keys carry PREFERENCES_. Because the lookup misses, getOrDefault falls back to "1" and every alarm gets enabled. I still need to check the export task's key names to confirm both guesses.

Fixing the key is not enough on its own. The builder may start with some alarms enabled by default; BRACING_AND_THRUSTING's flag, though, is the flag that puts it in the para-function set, not a default-enabled flag. A "0" value must call disableAlarm explicitly, not just skip enableAlarm. A missing key still means enabled. A test should export data with one alarm off and two sleep intervals, import it again, and check that both intervals and the disabled alarm come back unchanged.